The level key-handling code is confusing to maintain. In handleKey, the parameter named keyCode appears to receive the game action and the one named gameAction the raw key code. The soft-key rule relies on the bare number 8 instead of FIRE. Key releases land in a method documented as a pointer handler. Make names and comments match what is passed, without changing how the game plays.

BaseScreen's release path passes getGameAction(key) first and the raw key second. The press path probably does the same. So in LevelScreen.handleKey the first parameter, named keyCode, holds the game action. The check "gameAction == -6" really tests the raw left soft key, and "keyCode = 8" sets the game action to FIRE, since Canvas.FIRE is 8. StageLevel compares its keyCode parameter against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That works only because of the same mismatch. The behaviour is right but the names are wrong, and anyone who "fixes" one side would break it.

I could swap the arguments at every call site, but that touches more code and means checking each caller again. I would rather keep the argument order and rename the parameters in both LevelScreen and StageLevel to (gameAction, keyCode). Then I write the soft-key rule and the waiting-state check with Canvas.FIRE instead of the bare 8, and fix the comments. onPointerEvent is really the key-release hook, so I rename it to handleKeyRelease and update BaseScreen to call it. Other LevelScreen subclasses that override onPointerEvent still need a look, because a stale override would silently stop being called. A test should check that arrows move the cursor within the board bounds, that FIRE and the -6 soft key both leave the waiting state, and that FIRE clears a group only when no phase or queued action is pending.